The business dynamics list misbehaves on incomplete or unusual posts. A post with a non-numeric creation time or no files list leaves the row half-bound, with stale content from a recycled row. Tapping the location of a post with no coordinate crashes the app, and sharing a post without files can also crash. Rows with a single image sometimes show another row's picture or size, and the list keeps refreshing itself. Sharing an image to WeChat can break images shown elsewhere. Each row should bind cleanly, the list should settle, and these taps should never crash.

Right now the row binding in BusinessDynicAdapter assumes every FriendDynicBean is complete. The creation time goes through Long.valueOf(bean.created) * 1000. A non-numeric value throws there, and according to the existing comment that exception skips the rest of the row's binding. A null bean.files fails on bean.files.size(). That failure is caught further down, so the image area keeps whatever the recycled view showed before. Location, message and the image area then show stale data from another post.

I want each of these cases to degrade locally instead of aborting the whole bind. For the time, I catch only the NumberFormatException around the parse and leave the text empty. Then tv_location, tv_msg and the rest still get set. For files, a null list should count as an empty list, so the existing else branch hides the image area. I don't want to rely on the outer catch. The share click builds imgUrl from bean.files.size() as well, so it needs the same null guard. It then falls back to the empty string, which weChatShare already replaces with the launcher icon. Inside initInfoImages the code still reads list.get(position).files.size() with no guard. That is only reached when files is non-null and non-empty, so I can leave it alone.

The location click handler calls MapHelper.INSTANCE.openBrowserMap with bean.coordinate.lng and lat. Nothing catches an exception in a click handler, so a post without a coordinate crashes. Returning early when coordinate is null is the simplest fix. An alternative is hiding the location control, but the click is the only place that needs a coordinate, so I keep the change there.

The single-image path has two problems. First, the SimpleImageLoadingListener writes to the only_one_image field when loading finishes. By then that view may belong to a different row, so the wrong row gets resized and gets the wrong bitmap. I capture the view and the URL in final locals and tag the view with the URL under the R.id.only_one_image key. In onLoadingComplete I skip the update unless the tag still matches. I compare with TextUtils.equals, so I still need to check that TextUtils is imported in this file. Second, onLoadingComplete always calls notifyDataSetChanged. That rebinds every row, which starts the load again and calls notifyDataSetChanged again, so the list probably keeps refreshing without end. I only notify when the computed width or height differs from the current layout params, so the cycle stops once the sizes settle. I'm leaving the dip2px scaling of the bitmap's pixel size as it is, since it's out of scope here.

In the WeChat share, the Glide onResourceReady callback calls bitmap.recycle() after making the thumbnail. That bitmap belongs to Glide's cache, so recycling it can break later draws of the same image. I drop the recycle and keep the createScaledBitmap call for the thumbnail.

Tests should cover a bean with created set to non-numeric text, one with files null, and one with coordinate null. The row should bind its location and message, hide rl4, and ignore the location tap without crashing. The share tap on a post with null files should pass an empty image URL. For the single image, finishing a load after the view has been rebound to another URL must leave the view unchanged. A second load at the same size must not trigger another notifyDataSetChanged.